Two gaps remain in the chat-pieces tests. Nothing checks that a user mention added through the markdown span helpers lands at the right offset in existing text. Nothing checks that the chat interaction reporter still sends a report when there is no error reason. These paths run in meeting chat, so a regression in either would slip through without a failing test.

ChatPiecesTest already covers MarkdownSpans.appendLinkText: it checks the return value, the appended label and where the ClickableSpan starts. appendUserLink has no matching check. A mention span that starts at the wrong offset would highlight the wrong characters, or would not be clickable over the name. I want the same pattern as the link case. I start with a builder that already holds "Hi ", append a "@Ravi" mention with a jid and a null final argument, assert the call returns true, and assert the single MentionSpan starts at 3, the length of the prefix. Passing null also exercises the optional last parameter, whatever it is for. Using `single()` pins the count to exactly one span, so a duplicate span would also fail the test.

For the reporter, the existing test compares the protobuf bytes of a report that carries full details. It does not cover the empty-reason case, where a guard could quietly drop the send. I call sendInteractInfo with an empty string and null, then assert the list of sent infos has grown to `sent + 2`. That count assumes the earlier call in the test already added one. This needs only the MentionSpan import. No production code changes.